The device-info mapper is still tied to the old DeviceInfoEntity type, and the device-info rows now come from a different entity class. MeasureDeviceBizCase calls deviceInfoMapper.toDeviceInfoModel(deviceInfo) with the new type, so the mapper must accept it or the measure feature will not compile.

Today DeviceInfoMapper extends BaseMapper<DeviceInfoModel, DeviceInfoEntity>, and transform takes a DeviceInfoEntity. It returns null for a null entity and otherwise builds a new DeviceInfoModel. Some fields, like scaleName, are copied as they are, including nulls. Others, like remark, are only set when the check above them passes. The repository and MeasureDeviceBizCase now hand over measure.DeviceInfo, and the biz case calls toDeviceInfoModel on the mapper. So the mapper has to change its generic parameter and its transform signature to DeviceInfo. It also needs a toDeviceInfoModel method, which just calls transform, so the biz case's name works without a second copy of the mapping.

I keep the copy logic exactly as it is. The getters used, such as getScaleName and getRemark, probably exist on the new class, but I still need to check each one against measure.DeviceInfo. A test should check three things: a null entity gives null, null fields above the checks stay null, and a populated entity copies scaleName, remark and iconUrl through toDeviceInfoModel.